Several getters on the generated app component are known to callers only by their interface names: getDisabledFlag, getActiveFlag, getZodiacMap and getEyeColorMap. The builder's module setter is known only as appModule. Other code in the project, such as child components and adapters, refers to these bindings by other names. Those names should resolve on this component too, and the existing names must keep working.

Right now each overridden getter returns its provider's value directly. getDisabledFlag reads flagProvider, getActiveFlag reads secondFlagProvider, getZodiacMap reads headersProvider and getEyeColorMap reads cacheMapProvider. The Builder exposes appModule, which null-checks the module with Preconditions.checkNotNull, stores it and returns the builder. Sibling components are being given parallel getter names like getFlag, getFlagTwo, getHeadersMap and getCacheMap, so this component needs public methods under names that match its own providers.

I'll move each provider call into a new public method: getFlag, getSecondFlag, getHeadersMap, getCacheMap. The interface overrides then delegate to those. Keeping the interface methods as thin forwarders means existing callers see the same objects. It also avoids renaming anything on App.AppComponent, which would ripple much further. The builder setter becomes module, and appModule forwards to it, so the null check and the "later call replaces the earlier module" behaviour live in one place.

A test should check two things. Each old and new getter pair should return the same provider result. Calling appModule or module with null should still throw NullPointerException.